On the love ranking screen, tapping a pair opens the guard dialog showing the two names and a value. If the screen is rotated or otherwise recreated while that dialog is open, the dialog does not come back correctly for the same pair. The dialog should survive a configuration change and reappear with the same pair's title and content, so users do not lose what they were looking at. A test should cover this: open the dialog, recreate the screen, and check that the same pair is still shown.

Right now GuardDialog keeps the GuardDetailInfo and the userId in final fields, and those are set only by its four-argument constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager restores a shown dialog by building a new instance reflectively with the empty constructor. Here that instance either cannot be built, or it would have nothing to bind in onViewCreated, where info.friendlyimg and info.img feed Glide and userId feeds the click into Navigator.openUserInfo. The fields never outlive the instance, and that is the root cause.

The usual fix is what the framework expects. I add a public empty constructor, have the existing constructor put info and userId into an arguments Bundle under "info" and "user_id", and read both back with requireArguments() inside onViewCreated. Arguments are saved and restored along with the fragment, so the recreated dialog binds the same pair. A static factory method would also work, but it would force every caller to change. Keeping the constructor signature leaves callers alone. putParcelable depends on GuardDetailInfo being Parcelable, which I still need to confirm. The period and fromUserId parameters are not stored today, and I leave that as it is.

For the test I keep the ActivityController from setup() so I can call recreate(), then idle the main looper. The dialog may be attached to a child fragment manager under the ranking's pager fragments, not only the activity's. So I find it by its "guard" tag with a small recursive search across child managers. After that I check that its h7c_title view still reads "阿强&阿珍".